In the occupancy sensor zone list, a row whose zone has no matching entry in the zone list can show another zone's name. This happens because the row view was reused from an earlier row. Such a row should show an empty label, so users do not see a stale name that looks real.

Right now onBindViewHolder resets the checkbox but not textView_parentName. It loops over rcZoneSopJoinList and calls setText with the zone name of the first RCZoneSopJoin whose getZoneCid() equals the item's zoneCid, then breaks. If nothing matches, setText is never called, so a recycled holder keeps whatever name it had before. The comment inside the loop even records this behaviour. The fix is to clear the label to an empty string before the loop, just as the checkbox is reset before its new state is set. I could use an else branch or a found flag instead, but clearing first is simpler and still keeps the first-match-wins rule. I will update the comment to say that an unmatched row gets empty text.

The occupancy sensor groups adapter and the photo sensor groups adapter have the same loop-without-reset shape, so they should get the same one-line clear. A test should bind a holder to an item with a matching zoneCid, then rebind it to an item with no match, and check that the label is empty. It should also check that when two zones match, the first one's name still wins.